The messages screen builds its toolbar by hand inside a plain FrameLayout, while other screens reuse the shared toolbar layout. Because of that, the messages fragment's binding only exposes the toolbar as a bare container. Code that wants to reach the toolbar's own views, or bind data into them, has to look them up manually or duplicate logic. The fragment_messages layout is switching to include the shared toolbar layout, the same way it already includes the network-error layout. The binding should then expose the toolbar as a typed included binding and keep it bound and refreshed along with the rest of the screen.

Right now FragmentMessagesBinding treats toolbarLayout as an ordinary view with an id. It sits in sViewsWithIds at index 1, is cast to FrameLayout from bindings[1], and the super constructor is called with 1. That count matches the single included layout, layoutNetworkError, which is registered through sIncludes.setIncludes at index 2. Once the XML includes layout_toolbar in place of the raw FrameLayout, this class is out of step with the layout. The view at index 1 is an included binding now, not a FrameLayout, so the cast would fail and the toolbar's contents would never get bound.

The cleanest fix is to treat the toolbar exactly as the network-error include is treated already. I register "layout_toolbar" alongside "layout_network_error" in the same setIncludes call for the root (index 0), with indices 1 and 2 and the matching R.layout ids. I drop the R.id.toolbarLayout entry from sViewsWithIds, because an include is resolved through sIncludes and should not also be listed as an id'd view. The field type becomes LayoutToolbarBinding. Keeping the toolbar at index 1 means recyclerView at 3 and textNoContent at 4 stay where they are, and the IncludedLayouts size of 5 still holds. I could instead keep the FrameLayout and call LayoutToolbarBinding.bind on it from the fragment, but that leaves the generated binding lying about the layout and skips the lifecycle wiring that includes get for free.

The contained binding needs the same plumbing layoutNetworkError has. The super constructor's count goes from 1 to 2. I call setContainedBinding(toolbarLayout) before the existing call for the error layout. invalidateAll cascades to toolbarLayout, hasPendingBindings checks toolbarLayout.hasPendingBindings(), and executeBindings calls executeBindingsOn(toolbarLayout). Without these, toolbar variables set by the fragment would sit pending and never show up. I keep the order toolbar-then-error so it is consistent, though the two are independent.

Callers are the other thing to check. Anything that used binding.toolbarLayout as a FrameLayout, such as adding views or setting visibility, now gets a binding object and probably needs getRoot() or the typed child fields. The fragment_messages XML must actually use an include with id toolbarLayout pointing at layout_toolbar, and layout_toolbar needs to be a data-binding layout so LayoutToolbarBinding exists. Both still need a look.

A test should inflate the messages fragment and check a few things. toolbarLayout should be a non-null LayoutToolbarBinding whose root is in the hierarchy. A variable set on it should be reflected after executePendingBindings. hasPendingBindings on the parent should return true while only the toolbar is dirty. The network error include, recyclerView and textNoContent should still resolve as before.